In the loading section of this composable screen, the code reads as if it does something other than what it does. Animation timings come from a helper on a byte-reading class and are called "spring" specs even though they take a duration, a delay and an easing. The enter and exit transitions are joined through a generic "combine". The visibility wrapper is a plain "render" call. The column's full-width modifier comes from a screen-insets helper. I want each of these to go through helpers named for what they do: timed tweens, transition addition, animated visibility and filling the maximum width. The visible behaviour must not change. Today nobody can review or tune these animations with confidence.

Today the column modifier is built by passing `Dimens2.weight(baseModifier, 1.0F)` to `ScreenInsets.fillWidth`. The loading block reads `sLoading` as the visibility flag and builds its specs with `ByteReader.newSpring`: (400, 2, easing) and (250, 2, easing) with `MotionTokens.STANDARD`, plus (200, 6, null) and (250, 6, null) for the secondary parts. It chains the parts with `.combine`, wraps the secondary enter part in `AnimationDefaults.floatSpringSpec`, and hands everything to `Visuals.render`. The argument shapes look like a tween (duration, delay, easing), not a spring. The call into `Visuals.render` takes a boolean, an enter and exit transition and a remembered content lambda, which is the shape of an animated-visibility container. So the names mislead anyone reading this code, and `floatSpringSpec` beside `offsetDefault` on the exit side looks inconsistent.

I plan to route each call to a helper whose name matches its role. `AnimationSpecs.tween` builds the timed specs, and their type becomes `Tagged` rather than `MotionSpec`. `.plus` joins the transitions. `floatDefault` mirrors the `offsetDefault` already used for exit. `ComposeItemHolder.animatedVisibility` hosts the content, and `SizeModifiers.fillMaxWidth` fills the width. One option is to keep the old entry points and only add comments. I'd rather not, because the same confusion shows up elsewhere: `ValueMapper3` builds a `ViewState` from `CloseHelper.randomString(120, 6, null)`, which should become a tween-spec call. This is probably a consistent cleanup across the project, not a local patch.

Some things must stay exactly as they are. That covers the numeric arguments and the null easing on the secondary parts, the remembered `rememberedEnter` lambda and the `SwitchFunction2(5)` exit lambda with their `rememberedValue` / `updateRememberedValue` caching, the `ContentLambda15` content and its group key, and the trailing 196608 and 18 arguments. I still need to check whether `floatDefault` and `floatSpringSpec` build the same kind of transition. If they differ, the enter's secondary part may look slightly different, and I'd want to confirm that is the intended behaviour. Any other callers of the old names also need a look.

A test should toggle the loading state and check that the content appears with the 400 ms enter and leaves with the 250 ms exit. It should also check that the content stays composed with the same settings callbacks, and that the weighted column still spans the full available width.